The wrapper around Media3's Ac3Reader exposes its methods under different names: reset, createTrack and init. The real methods are seek, packetStarted and createTracks. Callers such as the TrueHD extractor should use the Media3 names, so the code reads like the library it wraps and is less confusing to maintain.

ElementaryReader holds a final Media3 Ac3Reader and forwards to it. Its method names differ from the ones it calls. reset calls seek. createTrack calls packetStarted, which does not create a track. init calls createTracks. In TrueHdExtractor this is misleading. The block under !firstSampleWritten calls createTrack(4, 0L), and the comment there says a track is created on the first read and again after seek. What it really does is signal a packet start with flags 4 and time 0. I am renaming the wrapper methods to seek, packetStarted and createTracks rather than adding aliases, so there is one name per operation. The extractor's seek, read and init then call the matching names.

One quirk stays. packetStarted on the wrapper takes the flags first, while the real call takes the time first. I am noting that in the class comment so nobody "fixes" the argument order by mistake. Any other callers of the old names must be updated, and I should search the project for them. A test should check that the arguments still reach packetStarted in the right order. The behaviour after seek should stay the same.